The payment-details screen's shared state class no longer fits what the fragment and adapter code expect of it. Callers need to edit the loaded field list and set readiness from outside. Error messages should also come from the error's message accessor rather than the full-error-message property. Until the state and its callers agree, the screen does not build or behave consistently.

Right now `fields` is a read-only `List<FormField>?`, and `isReady` has a private setter. The fragment's `onEndIconClick` assigns `isReady = BaseHomeDetailsViewModel.validateFields(...)` directly, so that private setter has to go. The fields are probably edited in place by the adapter and editor callbacks, so I am making `fields` a `MutableList<FormField>?`. The alternative is to keep replacing the list with copies. That would still need a public setter, and it is noisier at every call site.

In the load flow and in the meta-info refresh failure branch, `messages.value` currently reads `error.fullErrorMessage`. I am switching both to `error.message()`, which is probably where the error type now exposes its text. I still need to check that `message()` exists on both error types. In the fold branch the error is nullable, and `it?.message()` keeps the null-safe handling that was there before.

Once `isReady` is public, writes can come from the fragment, so readiness has to stay consistent with `validateFields`. A test should check that an error emitted while loading meta info reaches `messages` with the text from `message()`. It should also check that `isReady` follows the validation result after the end-icon click.